Today's screen has two gaps. Its done/total count is built from habits that are due or already done today, so it doesn't simply reflect every habit that has a check of its own. And nothing on Today tells me when a goal's last period ended unmet. I want the count to cover every habit except goal-only ones. I also want a card above the list for each missed goal that lets me lower the goal or dismiss the card. A dismissed card should stay gone.

In HabitHomeContent, `today` is currently `items` filtered to `it.chain.due || it.chain.doneToday`, and `done` counts `doneToday` within that. That filter is about scheduling, not about whether a habit can be checked at all. I want the count to include every habit with a check of its own. Goal-only habits (Schedule.GOAL_ONLY) have no daily check, so they should not appear in the denominator. I'm using `!it.habit.isGoalOnly()` from app.db.adapters rather than tweaking the due/doneToday condition, because it states that rule directly. The `atRiskChain` logic still reads from `atRisk` and `items`, so it is unaffected.

For the missed goal, I put a host composable, MissedGoalCards(items, colors), at the top of the Column, ahead of the lazy items. The host takes care of picking the habits, the dismissed set and the lower-goal action, and it gives the card the reached total as a suggestion only when that total is between zero and the target. HabitHomeContent only has to place it. A test should check three things: the card appears when the last month ended unmet, lowering the goal works, and the card stays dismissed after an app restart.